The options landscape screen has UI glitches. Timeline updates and option-style switching touch views from a background thread, which can crash or misrender. When there is nothing to reload, pull-to-refresh never finishes and the spinner stays on screen indefinitely. UI work should happen on the main thread, and every refresh should end.

Three spots in OptionLandActivity touch UI from the wrong place or never reach it. In the timeline loader, when timeLineBean.code == 1 it calls activity.applyTimeLine directly from whatever coroutine context fetched the data, probably a background dispatcher. switchOptionStyle launches on Dispatchers.Default and loops over bindingView.optionView.optionAdapter.data, setting item.type. That adapter data backs a RecyclerView, and the method is annotated for NotifyDataSetChanged, so it probably notifies the adapter afterward, which must happen on the main thread. In the refresh path, only the branch that loads options pages and calls refreshRecommendList on Main ever completes the refresh. When the condition fails, nothing calls finishRefresh, so smartRefreshLayout spins forever.

For the timeline I'll wrap only the applyTimeLine call in withContext(Dispatchers.Main) and keep the network work where it is. For switchOptionStyle I'll launch on Main instead, because the loop is cheap and mutating adapter data off-thread while the list reads it risks inconsistency. For refresh I'll add an else branch that calls finishRefresh(false) on Main. A test should check that the refresh indicator stops in both branches and that a style switch updates every item with no thread exception.